In an editor, picking Properties from the more menu for a selected video records that the property panel is shown, but nothing appears under the page. The user never sees the repeat-video checkbox, so they cannot turn the video's loop on or off from the editor. Properties for a video should show the video play panel under the page, with the repeat box reflecting the engine's loop setting and changing it when clicked. Choosing Properties again should close the panel.

Right now EditPanelMain only keeps state. showPanel stores the panel type and tab index and sets mIsShown, hidePanel clears the flag, and refleshPanel does nothing. The class comment says the panel's views come with the panels' own classes, but nothing ever builds those views or puts them on screen. EditPanelVideoPlay already exists. It takes the fragment, the command object and a type, has inflate and cmdUI, and only works when someone builds it by hand, the way the old test does. So the editor flow reaches showPanel with type 16 and nothing shows.

I'll have EditPanelMain own the current content view. In showPanel I first drop any previous content. For type 16 I build an EditPanelVideoPlay with mEditPanelCmd, inflate it, and add it to the fragment's main_linearlayout, full width and wrap height, so it sits under the page. Other types have no class yet, so they keep only the state and return early. hidePanel removes the content, and the view is only detached if it still has a parent. refleshPanel forwards to cmdUI, so the checkbox keeps following the engine's loop. finalizeEditPanelMain calls hidePanel instead of just clearing the flag, so the view is not left attached once the fragment reference is nulled. Showing a second time without hiding also removes the old view, so panels never stack.

The test should go through the real flow. It puts the editor in edit mode, selects a video object, taps it, and picks Properties (more item 34). Then it asserts that checkbox_repeat_video is shown and checked from the engine's loop, that the anchor label reads dm_repeat_video, and that a click clears the repeat value. Picking Properties again should leave no panel behind.